The product waterfall feed card fails when a product has only one cover image: the card reads the second image without checking that it exists. A product whose second image has an empty URL gets no image at all. The card should use the second cover image when present and fall back to the first. Separately, the type-2 activity icon before the title should appear whenever any activity is type 2, not only when the last one is.

Right now the cover image check calls `productBase.coverImageListNew.get(1).url` inside the condition itself. With a single-element list, `get(1)` throws before the fallback to index 0 can run. When the second entry exists but its `url` is empty, the whole condition is false, so `imgUrl` stays empty instead of using the first image. I want the non-empty check on the list alone. I read index 1 only when `size() > 1`, and keep the existing `isEmpty(imgUrl)` fallback to `get(0)`. That fallback already covers a missing second entry and one with an empty or null url. Because the list is known to be non-empty at that point, `get(0)` is always valid.

In the title loop, each iteration either builds the spannable with the `VerticalImageSpan` or resets the text to plain `productBase.title`. So any later non-type-2 active wipes out an earlier icon, and only the last entry decides. Stopping the loop with a `break` right after setting the spannable makes the first type-2 active win. I prefer this to restructuring the loop because it is the smallest fix. The comment describing the loop must be updated to match. Tests should cover a one-image list (uses index 0, no crash), a two-image list with an empty second url (uses index 0), and actives ordered type 2 then another type (icon stays).